Several test classes each carry their own small loop that counts how many actors of some kind (items, sparks) are on a level's stage. One of them is even borrowed from another class by a third test class. These copies should become a single shared counting helper that the game-mode and rules tests all use. That keeps the tests consistent and leaves less duplicated code to maintain.

Today SquaresModeTest has a static count(Nivel_1, Class) that walks nivel.stage.getActors() and counts instances of a type. HexagonModeTest has its own items(Nivel_2) hard-wired to Item, and HexagonRulesTest has sparks(Nivel_2) for Spark. SquaresRulesTest reaches across into SquaresModeTest.count, which couples two test classes for no good reason. The copies differ only in the level type and the class they check. Each takes a specific Nivel subclass, so none of them can serve both modes.

I'll put one static count(Stage, Class<?>) in the shared Player test helper, next to bodies(World, Class<?>). It takes the Stage directly rather than a level, so it works for Nivel_1 and Nivel_2 without a common supertype. It uses type.isInstance like the squares version did. Every call site becomes Player.count(nivel.stage, X.class), and the now-unused Actor imports go. The expected counts in every assertion stay the same, so the tests should pass unchanged. Whether they do is the check that nothing shifted.